The footer contract depends on MVP base types from two different packages, one for the view side and one for the presenter side. Its nested interfaces also carry redundant `internal` modifiers. Footer, web view and other components should all build on one shared MVP base, so that presenters and views can be typed and used the same way throughout the SDK.

Right now `FooterContract` imports `MvpView` from `base.shared.platform.core.mvp` and `BasePresenter` from `com.draratix.android.sdk.mvp`. The footer's view and presenter sit on two unrelated base hierarchies, while new contracts such as `CloseableWebViewContract`, `AlertDialogContract` and `HeaderPresenter` use `app.mvp`. I'll point both imports at `app.mvp`, where `MvpView<P>` exposes a `var presenter: P` and `BasePresenter` is a plain marker interface. That keeps things uniform.

I'll also drop `internal` from the nested `Presenter`, `View`, `URLPresenter` and `NavigationPresenter`. They're still scoped by the `internal` outer `FooterContract`, so visibility doesn't actually widen. The `@Keep` annotations and all method signatures stay as they are.

Anything that implements these interfaces probably still compiles, since the member shapes don't change. I still need to check that the old packages have no remaining importers and that footer implementations override `presenter` as a `var`. Tests don't need to check behaviour here. They only need to confirm that the footer view and presenter compile against `app.mvp` and that wiring the presenter through `view.presenter` still works.